The socket handler hard-codes its UDP port, its receive buffer size and its thread priority value. These should follow the app's shared connection settings, so that changing the port or buffer size in one place keeps every part of the app consistent.

Right now SocketHandler sets UDPPort to the literal 54322 and allocates a 2048-byte array in onReceiveProcket, with a comment saying longer datagrams are truncated to that size. m_iTHREAD_PRIORITY is the bare number -16. The aiwi class already holds shared values such as CONNECTION_STATUS. If it also defines the UDP port and a maximum buffer size, the handler can drift out of sync with the rest of the app whenever someone edits one copy and not the other. So I point UDPPort at aiwi.UDPPort and size the buffer with aiwi.MAX_BUFFER_SIZE.

For the priority I use android.os.Process.THREAD_PRIORITY_AUDIO. I believe its value is -16, which would make this a readability change only, but I should confirm that. I still need to check that aiwi defines UDPPort and MAX_BUFFER_SIZE. The truncation comment quotes 2048, so it needs rewording to match. A test should confirm the UDP socket binds to the shared port and that a datagram up to the shared maximum size arrives complete.